The resources home fragment doesn't work reliably. The course-record tabs can come up with no pages, especially when the fragment's view is created again. Requests for the user's course data don't go through. After the recent-courses list loads, the loading dialog stays on screen and blocks the page. The tabs should always appear, the data should load, and the dialog should close once the reply arrives.

In the fragment's setup, the block that fills listFragment and listString with the three tabs ("最近在学", "学习中", "已完成") also builds the GrabViewPagerAdapter and calls tabLayout.setupWithViewPager. Because both sit inside that conditional, the pager only gets an adapter on the pass that fills the lists. When the view is built again, the pager stays empty. Also, shopRecordPersenter is probably never assigned in this fragment, so any request through it would fail. setAdapter() and setListener() probably never run from here either. Finally, onWeekLatelyCoursesSuccess is empty, so the dialog shown for that request is never dismissed.

I'll keep filling the lists inside the condition, so tabs aren't duplicated. The adapter and TabLayout hookup will move after it, so they run every time. Then I'll create the presenter with this fragment as the ShopRecordView and a new ShopRecordInteraction, and call setAdapter() and setListener(). The success callback will dismiss the dialog. I still need to check two things. First, whether dialog is always shown before getWeekCourse, since a null dialog would crash. Second, whether onWeekLatelyCoursesError and onError also dismiss it. A test should recreate the fragment's view and confirm the three tabs are present, and confirm the dialog closes after a successful recent-courses reply.